In the register data list, once more than three days of data are loaded (for example a 90-day custom range with a second page), every row from the fourth day on sits under the third day's sticky header. Each row should show its own day's header, however many days load.

The header-id method in DataRegisterAdapter builds cumulative row totals in mDataSizeData. It returns 0 for the first group, and 1 for the second group or when there are only two groups. Anything later gets a hard-coded 2. So the header id never goes past 2, and every group after the third reuses the third day's header. Adding more branches to that chain would only move the cap. Instead, for the fall-through case I'll count how many totals lie strictly below the position, capped at mDataSizeData.lastIndex. Positions are the wrapped list's, where the refresh header is row 0, so strict "<" gives the right boundaries: with totals [3, 8, 10, 14], positions 9–10 map to 2 and 11 onward to 3. The cap keeps footer rows under the last group. A negative position now yields 0 instead of 2.

DataRechargeAdapter has the same hard-coded 2, so it needs the same fix. I'll leave the group-0 and group-1 branches alone and update the comments. The test should load the 90-day iOS range and then its second page. It then binds the sticky header for each visible row and asserts that the header date equals the row date across more than three distinct days.